The Hilt module holder for CatalogueDetailViewModel is annotated with short, unclear names (zr.a_2, pr.h_2, pr.a_2, pr.i_2, os.d_2, os.f_2, and rr.f_2 and rr.b_2 as install targets). Hilt and Dagger probably do not recognise these as their own module, binding, map-key and component annotations. As a result, CatalogueDetailViewModel is probably missing from the Hilt view-model map and its key set, so the screen cannot get its view model. The module should declare the real Dagger and Hilt annotations so that the view model is registered again.

The holder class has a private constructor and is tied to CatalogueDetailViewModel through a topLevelClass attribute. It has two nested modules. The first is an abstract binding module whose bindViewModel method puts CatalogueDetailViewModel into a map qualified with HiltViewModelMap. The second is a static module whose isEnabled method returns true under a class key and HiltViewModelMap.KeySet. The structure is sound. The trouble is that every Dagger-facing annotation, the holder annotation and both install targets use an unclear short name, so annotation processing probably ignores these modules.

I will write each annotation fully qualified instead of adding imports. Sibling modules for OrderDetailViewModel, AddressAutoCompleteViewModel and others get the same treatment, so this keeps them consistent and leaves the import block alone. The holder gets OriginatingElement. Both nested classes get Module. The binding method gets Binds, IntoMap and LazyClassKey, and isEnabled gets Provides, IntoMap and LazyClassKey. For install targets, the map binding goes into ViewModelComponent and the always-true key entry goes into ActivityRetainedComponent, following the usual Hilt layout. The main risk is swapping the two components, since the old names do not say which is which. The map entry and the key-set entry must also use the same key kind, LazyClassKey, or the factory will not match them.

The other view-model module holders in the project need the same rewrite. One of them imports os.d_2 directly, so its import must change too. A test should confirm that the Hilt graph compiles, that the HiltViewModelMap.KeySet set contains CatalogueDetailViewModel, and that the view model can be obtained through Hilt's view-model factory.